The API-level checks in BaseMenuActivity compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which release that is. Across the codebase these version checks should read as named Android releases, so their intent is clear and easy to review.

BaseMenuActivity has two checks for API 26. One is in onCreate, before super.onCreate, where it fixes the orientation of translucent or floating activities. The other is in setRequestedOrientation, which returns early for those activities instead of passing the request on. Both compare SDK_INT against the integer 26. This matches the behaviour the comments describe, but the number gives no hint of the release. I'll replace the literal with Build.VERSION_CODES.O. That constant equals 26, so the exact equality stays an equality and nothing changes at runtime. I keep the comparison as equality rather than turning it into a range, because only API 26 has this platform quirk.

The same cleanup applies to other utilities. Their checks against 19, 21, 23, 26 and 28 become KITKAT, LOLLIPOP, M, O and P. SmileUtils also gets named span and alignment constants in place of magic numbers. All of these are compile-time equivalent, so no new tests are needed. Existing behaviour on an API 26 device should simply stay the same.